The generated serializer for ScheduledCreateRequest refers to its base interface, its primitive element serializers and its unknown-field exception through short names like c0_2, p1_2, p0_2, f_2 and i_2. These names say nothing about what they are. To check that slot 2 really handles a Long or that slot 4 handles a Boolean, a reader has to trace each one elsewhere. The serializer should name these pieces by their standard kotlinx.serialization types, matching the other DTO serializers. The JSON it reads and writes must not change.

Right now `ScheduledCreateRequest.$serializer` implements `c0_2`. Its `childSerializers()` builds a seven-slot array from `p1_2.a` (strings), `p0_2.a` (sendAt), `f_2.a` (silent), nullable wrappers made with `jb_2.a`, and `E2eePayloadDto.$serializer.INSTANCE`. The other methods work like this:

- `deserialize` opens the structure with `decoder.a(serialDesc)` and gets back an `a_2`. It loops over element indices and sets mask bits. Any other index throws `new i_2(index)`.
- `serialize` opens an output with `encoder.a(serialDesc)` and gets back a `y_2`. It writes the optional slots 3, 5 and 6 only when `output.A(serialDesc)` is true or the value is non-null. It writes silent only when it is true or `output.A` passes.

The logic is fine. The problem is that the types it leans on have opaque names. The only way to tell which serializer sits in which slot is by position.

The fix is to name the standard types directly:

- `GeneratedSerializer` for the interface.
- `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the primitives.
- `UnknownFieldException` for the default branch.

I could leave the old names and add comments. The sibling DTOs already have comments like "f_2.a sits at index 5", and those show that this approach just moves the confusion into prose. Naming the real types makes each slot self-describing and keeps this file in line with the others getting the same treatment: MessageInfoMemberDto, E2eeKeyDto and ChatDto. ChatDto also moves its lazy serializer table to `Lazy` and `LazyThreadSafetyMode.PUBLICATION`.

The structure opening changes as well. Instead of `decoder.a(serialDesc)`, I construct `new a_2(decoder.beginStructure(serialDesc))`, and likewise `new y_2(encoder.beginStructure(serialDesc))` on the write side. `a_2` and `y_2` keep the calls already used (`o`, `n`, `w`, `y`, `v`, `q`, `A`), so the bodies of both loops stay as they are. I still need to confirm that `a_2` and `y_2` have constructors that accept whatever `beginStructure` returns. I also need to confirm that closing via `input.n(serialDesc)` still reaches the underlying decoder. Probably these wrappers just delegate, but this is the one spot where the edit is more than a rename.

Several things must not move:

- The order of `childSerializers()`: string, string, long, nullable string, boolean, nullable string, nullable E2eePayloadDto. The decode and encode paths pass the same serializers by index.
- The nullable reads at indices 3 and 5, which switch to `StringSerializer.INSTANCE`.
- The mask bits 4, 8, 16, 32 and 64.
- The rule that a false `silent` is omitted on write and read back as false.

`UnknownFieldException` has to accept the int index the way `i_2` did. Its message should still carry that index. Several references stay as they are: `jf.b1_2`, `jf.d1_2`, `app.items.d_2`, `he.k_2` and `jb_2`. This pass is limited to the primitive serializers, the interface and the exception.

Beyond the shown siblings, other serializer files probably still import `jf.c0_2`, `jf.p1_2` and the like. Those should get the same rename so the project doesn't end up mixing both vocabularies. I also need to check whether anything outside these files still depends on the old `decoder.a` and `encoder.a` entry points before deciding whether they remain in use.

Tests should cover these cases:

- A round trip of a fully populated ScheduledCreateRequest, including e2ee.
- A round trip with replyToId, effect and e2ee all null, checking they are omitted from the output and come back null.
- silent false omitted and restored as false.
- sendAt preserved as a Long.
- A decoder reporting an unexpected element index raising `UnknownFieldException`.
- `childSerializers()` returning seven entries in the expected order.